The static field on Repulsor that caches the shot model for projectile type 9 is called boltTexture. It actually holds a ModelLoader, not a texture, which misleads readers. Rename it so it matches its siblings shotModel7 to shotModel9 and describes what it holds.

In Gameplay, case 9 lazily builds a ModelLoader the first time it is needed. It loads resource 2131558490, creates a material from texture 2131558554, and assigns that material. The result is cached in Repulsor.boltTexture and set as proj.image. The name says "texture", but the field is a ModelLoader, and the neighbouring fields shotModel7 through shotModel9 follow a numbered shotModel pattern. This is purely a naming problem, and behaviour should not change.

I'll rename the field to shotModel10, continuing the sequence, rather than something like boltModel. That keeps every cached projectile model under one consistent scheme. The declaration in Repulsor changes together with the null check, the load, the material assignment and the proj.image assignment in case 9. I still need to search the project for any other references to boltTexture, for example a reset or cleanup routine, so the build doesn't break. A test only needs to confirm that firing type 9 still loads and caches the model once and reuses it afterwards.